In ExtraItems and MenuItem, the loops that parse extras and sub-extras from JSON name their per-element objects obj1 and obj2. These names say nothing about what the objects hold, so the parsing code is harder to read and review. Give them descriptive names, with no change in behaviour.

In ExtraItems, the sub-extra loop casts each element of subExtraItemArray to a JSONObject called obj1. It builds a new ExtraItems, copies the parent's exitem_min_option, exitem_max_option and title_name, then calls setSubExtras with obj1. MenuItem has a matching loop over extra that casts to obj2 and passes it to setJSONParams. The numbered names make it look as if the two values are related, or that there is an obj0 somewhere, when each is just the current array element. I'll rename them subExtraObj and extraObj, each used only inside its own loop body.

This is a rename only. The casts, the ClassCastException risk the comments describe, the order of copying fields from the parent, and the calls to setSubExtras and setJSONParams all stay as they are. Because each variable is local to its loop, no other code needs to change. Existing parsing tests are enough; I'd check that they still produce the same sub-extras, with the same min, max and title fallbacks.